The login screen's fragment-start calls use a cryptic `addStack` argument, and its layout is referenced by the unclear name `R.layout.b`. This makes it hard to tell what each call does. The wanted outcome is readable, self-describing names, with the login flow behaving exactly as it does today.

LoginTemplateActivity starts its fragments in container `R.id.l` through `start(...)`. Both call sites pass `addStack = false`: the FastLoginFragment path in onFirstResume and the loginFragment path in showAliLogin. The name doesn't say what is being added to which stack. The layout resource `b` is just as opaque next to the binding class BgasActivityLoginBinding. I'll rename the parameter to `addToBackStack`, since that states the fragment back-stack meaning. I'll also point getLayoutId at `bgas_activity_login`, which matches the binding's name. The values stay `false`, so neither fragment should land on the back stack and behavior shouldn't change.

Since these are named arguments, the parameter has to be renamed where `start` is declared, probably in a base class. Every other caller that uses `addStack` needs updating too, or it won't compile. The layout XML file also has to be renamed so the binding class still resolves. A test should confirm that the login fragment, or the fast login fragment when that is enabled, still appears in container `l` and that pressing back doesn't pop it.